When a bridge command closes the web view, ActionHandler launches its coroutine through a class named InfoBoxActionHandler. That name says nothing about what the class does, and it ties the close-webview path to the info box package for no reason. The animation code also types its animated state with an unclear name, f1_2. Both should read clearly and say what they are, with no change in behaviour.

Today the CloseWebviewMessage branch passes the coroutineScope, null, and a new InfoBoxActionHandler(webView, null, 14) to xr.c0_2.C with flag 3, then sets handled to true. That class is a suspend block: it only carries the webView into the launched coroutine, so its name and its app.infobox package mislead anyone reading this handler. I am moving it to app.actions2 as SuspendBlock. The constructor arguments and the launch call stay exactly as they are, so the close-webview behaviour is unchanged. ChangeMenuStatusAction and ChangeNotificationStatusAction still go to the else branch. Any other command still leaves handled false.

In the animation branch, animationScope.e holds the animated state, and only getValue() is read from it before z.c_2.a clamps it. I am typing it as androidx.compose.runtime.State, which says what it is. This probably still needs a check that the field's declared type can be assigned to State. Every other place that uses InfoBoxActionHandler must move to the new name and import. A test should confirm that CloseWebviewMessage still launches exactly one coroutine and returns true, and that the other commands keep their current results.